When the artist business detail screen restores a saved profile that has no GST answer, the stored GST value ends up as an empty string rather than "N". The GST state should always be a clear "Y" or "N" so later steps get a definite answer.

Right now, when the screen restores earlier answers, gstRegistered is read straight from Constant.ARTIST_PROFILE_DATA_JSON with optString("gst_registered"). An absent key gives "", as the comment already says about registeredBusiness. The checkbox handles this fine, since checkGST is ticked only for "Y" or "y". But the gstRegistered field keeps "", and whatever reads it later probably expects "Y" or "N", not a blank. A lowercase "y" would also be kept as written instead of becoming "Y".

I'll normalise at the point of reading: anything equal to "Y", ignoring case, becomes "Y", and everything else, including "" and odd values, becomes "N". This matches how the checkbox already reads the value, so both agree. I'm leaving registeredBusiness alone for now, though it has the same gap. A test should load JSON with the key missing, with "y", and with "N", and check that gstRegistered comes out as "N", "Y" and "N", with the checkbox state matching each time.